The task executor's worker pool gets its thread priority as a bare number 10, so nobody can tell what scheduling level is meant. Worker threads should plainly run at Android's standard background priority so they don't compete with the UI thread.

Today TaskExecutor builds its TaskThreadPool with core and max sizes, a one-second keep-alive, the PriorityBlockingQueue, the literal 10 as the priority argument, and a TaskCallbacks instance. The 10 is a magic number. Read as a Linux nice value it means background, but read as a java.lang.Thread priority it would mean maximum. I need to check how TaskThreadPool applies this argument, probably through its thread factory. It only makes sense if it goes through Process.setThreadPriority and not Thread.setPriority.

I'll pass Process.THREAD_PRIORITY_BACKGROUND and import android.os.Process. As I recall, that constant's value is 10, so the runtime behaviour probably stays the same and only the intent becomes explicit. I prefer this to a private constant in the class, because the framework name already carries the meaning. If TaskThreadPool turns out to use Java thread priorities, it has to change as well. A test should check that a pool worker reports background priority through Process.getThreadPriority.